The sprite pool stores its sprites in a collection that is untyped from the compiler's point of view. So every time the pool picks a sprite to hand out, or checks whether one is free, the code has to cast the stored element back to PooledAnimatedSprite. The casts clutter the round-robin lookup and hide what the pool holds. A wrongly typed entry would also only fail at runtime. I want the pool's sprite collection typed so the compiler knows its elements, with the allocation behaviour left exactly as it is.

The obtain logic in SpritePool creates a first sprite when `sprites` is empty. Otherwise it advances `currentIndex` round-robin, wrapping to 0, and uses that candidate if `isAvailable()` is true. If the candidate is busy, it scans from `currentIndex + 1` to the end and then from 0 up to (not including) `currentIndex`. If nothing is free, it appends a freshly created sprite and points `currentIndex` at the last slot. Each read from `sprites.get(...)` carries a `(PooledAnimatedSprite)` cast. That means the list's element type is probably raw or a broader type, probably declared in PoolBase or in this class.

The cleaner fix is to give the collection a generic element type matching what `createSprite()` returns, rather than keeping the casts or adding a typed accessor helper. Then every `get` yields a PooledAnimatedSprite directly and the casts go. The declaration of `sprites`, and probably the return type of `createSprite()`, need a look and adjusting so `add(this.createSprite())` still compiles. Subclasses overriding `createSprite()` and other users of `sprites` elsewhere may need matching signatures. If `createSprite()` returns a subtype, the element type should still be PooledAnimatedSprite so `item` accepts it.

Behaviour must not change. The candidate is still not rechecked in the scan, the wrap still happens, and the pool still grows by exactly one when all sprites are busy. A test should pin these down. It should cover the empty-pool first allocation at index 0, round-robin reuse with three sprites (currentIndex 2 yields 0), skipping a busy candidate to the next free one, and growth by one when every sprite is unavailable.